The bottom-sheet standard header binding class does not fully satisfy the ViewBinding contract. It has no root accessor, so callers cannot get the inflated layout through the standard interface. Its child lookups also go through an unclear one-letter helper whose arguments are ordered (id, view). The class should behave like the other generated bindings in this package: expose its root ConstraintLayout and locate children through the standard, readable lookup.

Today inflateStandardHeader inflates da_components_layout_bottom_sheet_standard_header without attaching it to the parent. It then finds iv_close, tv_description and tv_title through ViewBindings.a(id, view). At each step it records the id in i, and when a view is missing it throws a NullPointerException naming the resource. The class implements ViewBinding but has no getRoot, which the interface requires. The lookups also rely on a helper whose name says nothing about what it does.

I'm switching each lookup to ViewBindings.findChildViewById(inflate, id). That is the androidx method, with the view first and the id second. The sibling bindings in this package are moving to the same call, so the codebase stays uniform and I don't keep a private alias around. I keep the nested null checks and the tracking of i exactly as they are, so the missing-view message still names the right ID. I add getRoot, annotated @Override and @NonNull with androidx.annotation.NonNull imported, returning rootLayout. I narrow the return type to ConstraintLayout, as the dialog binding does, so callers get the concrete type without a cast. I need to confirm that rootLayout is the field the constructor assigns. Any callers that use ViewBindings.a elsewhere probably need the same change. A test should inflate the header and check that getRoot returns the inflated ConstraintLayout. It should also remove one child id from the layout and check that the exception message names that id.